The reset-lock screen has to hear the lock's reply to a reset command, but it subscribes to the general characteristic instead of the one the lock notifies on. Its handling of the reply also goes through a byte-parsing helper whose method names differ from screen to screen. The reset screen should listen on the lock's notification channel, like the other lock screens. It should read the type and status bytes as unsigned values with the same shared helper they use. Otherwise a reset may never be confirmed, and the screen's parsing drifts from the rest of the BLE code.

Right now the reset flow in ResetLockActivity calls BleClient.notify with BleUuids.SERVICE_UUID and BleUuids.CHARACTERISTIC_UUID. In the callback it checks the "YZJ" header (0x59 0x5A 0x4A) and logs the frame with BleDataParser.bytesToHex. It treats byte 9 equal to 0x05 as the reset reply and stores byte 14 in lockstatus. A non-zero status dismisses the loading dialog and shows "设置失败". A zero status leaves the dialog up for the server report. The byte reads go through BleDataParser.toInt.

The lock's replies come in as notifications, so subscribing on CHARACTERISTIC_UUID is probably why reset results can be missed. The fix is to subscribe on BleUuids.NOTIFY_CHARACTERISTIC. NewLockActivity, LockUserFingerPrintDetailActivity and BanliRuZhuActivity are being moved to that same characteristic. The parsing helper is the other half. Each screen calls BleDataParser by a different name: toInt here, parseByte, byteToInt and unsignedByte elsewhere, and describe for logging. Rather than keep that helper and settle on one of its names, I'll switch to ByteUtils.toUnsigned from lock_up. That is what the other screens are moving to, so all of them read frame bytes one way. For the hex log I'll use BluetoothConnectActivityReceiver.bytesToHex, as NewLockActivity and the fingerprint screen do. BleDataParser probably has few or no callers left after this, but other files still need a look before it can go.

Unsigned reading matters most for the status byte. A value of 0x80 or above would be negative if it were sign-extended. It is still non-zero either way, so the success and failure branch stays the same. What changes is the number stored in lockstatus, which bleResetDeviceToService reports later. The type comparison against 0x05 behaves the same either way. The code reads byte 14, so a matching frame has to be at least 15 bytes long. I need to confirm the guard before the header check covers that.

A test should feed the notify callback three frames. The first has the YZJ header, type 0x05 and status 0: lockstatus becomes 0 and the dialog stays up. The second has status 0x80: lockstatus becomes 128, the dialog is dismissed and the failure toast appears. The third has any other type byte and must be ignored. The test should also check that the subscription goes to the notify characteristic.